The post listing screen is written against short, opaque internal names of the AndroidX, Firebase and Facebook libraries: activity base classes, database snapshots, messaging tasks, analytics loggers. It does not say what it does, it breaks whenever those libraries change their internals, and it cannot be maintained alongside the other screens. It should use each library's documented public API instead. The screen should fetch the FCM token, subscribe to the "btsfanfiction" topic, log its analytics events and load the "Story2" posts into the vertical list. The posts should be read once when the screen opens.

Today `MainPageListing` extends a base class called `g_2` and gets its `x7.e_2` database handle from `h_2.b().c()`. It iterates snapshot children through fields named `val$m` and `this$0.b`, and it builds child snapshots by hand from `k8.i_2` indexed nodes and `c8.i_2` path keys. Likes and comments are counted with `.a.m.y()`, and strings are converted through `g8.a_2.b(..., String.class)`. The messaging code and the analytics code work the same way. Turning on analytics collection means reaching into an `m1_2` and posting an `x0_2` runnable on its executor. The topic subscription builds an `n_2("btsfanfiction", 2)` and passes it to a field `j` of the messaging instance. None of these names say what they do, and all of them depend on how each library happens to be laid out internally.

The underlying need is to depend only on stable, documented entry points. I will make the class extend `AppCompatActivity` and hold a `DatabaseReference`. The token fetch goes through `FirebaseMessaging.getInstance().getToken()` with an `OnCompleteListener` that checks `isSuccessful()`, and the analytics switch becomes `setAnalyticsCollectionEnabled(true)`. The subscription becomes `subscribeToTopic("btsfanfiction")`. The existing behaviour of these callbacks stays as it is: analytics is enabled only after a successful token fetch, and only a successful subscription is logged. The action bar calls become `setDisplayOptions`, `setCustomView`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The Facebook logger becomes `AppEventsLogger.newLogger(this)` with `logEvent("Schedule", 1.0, bundle)`. The raw analytics call becomes `logEvent("scheduled", bundle)`. The debug flag and the app-events logging behaviour move to `FacebookSdk.setIsDebugEnabled(false)` and `FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS)`.

For the listing I could copy the current manual approach: take each child's key, make a reference, then pull each sub-node out of an indexed node and wrap it in a new snapshot. The public `DataSnapshot` already does all of this. `childNode.getRef().getKey()` gives the post id, `childNode.child("title")` and the other `child(...)` calls give the sub-snapshots, and `getChildrenCount()` and `getValue(String.class)` give the counts and strings. That removes the whole indexed-node block. I will keep the per-field `DatabaseReference` locals so the structure stays recognisable, even though they are now barely needed.

The one deliberate behaviour change is the listener. The current code registers a listener that fires again on every change under "Story2" and builds a fresh adapter each time. I will use `addListenerForSingleValueEvent`, so the list is read once when the screen opens, and I will update the comments to match. `postInfoList.clear()` stays at the start of the callback. `LinearLayoutManager` also gets the context constructor, `(this, 1, false)`, so the list is still vertical and top-to-bottom.

Edge cases to keep: when "Story2" does not exist, `exists()` is false, no posts are added and no adapter is built. When a post has no "Likes" or "Comments" child, `getChildrenCount()` returns 0, and the existing greater-than-zero check sets the count to 0. A missing title or image gives null from `getValue(String.class)`, as before.

Other screens use the same internals, and the entry activity, the registration page and the `FirebaseCall` helper need the same treatment so everything uses one API. Any remaining screens still need a look. A test should pin down a few things. For a "Story2" snapshot with several children, it should check that each `PostInfo` carries the child's key, its title, its FrontImage, and the child counts of its Likes and Comments. Missing Likes or Comments should produce 0. The topic name "btsfanfiction" and the event names "Schedule" and "scheduled" should stay unchanged.